In the custom question dialog, closing it with either button sometimes leaves the soft keyboard on screen. At other times it pops the keyboard up when it was already hidden. Whichever button closes the dialog, the keyboard should always end up hidden so the screen underneath isn't covered.

Both click handlers in CustomQuestionDialog call toggleSoftInput(SHOW_IMPLICIT, 0) to get rid of the keyboard. Toggling only flips the current state. If the keyboard is up, it goes away. If it is already down, the call shows it. In the first handler the toggle also runs after dismiss(), so the dialog's window may already be on its way out. The result depends on the keyboard's state and on timing rather than on what we want.

I'll replace the toggle in both handlers with hideSoftInputFromWindow, using questionEdit's window token. That call only ever hides, and it does nothing when the keyboard isn't showing. The token must still be valid when we use it, so in the first handler I'll move the hide before dismiss(). The second handler already hides before dismissing, and that handler probably also finishes the activity in some cases, so the order matters there too. A test should close the dialog through each button, once with the keyboard open and once with it closed, and check that the keyboard is hidden every time.